The local names in `checkSpecialChar` (`checkstring`, `findspecial`, `findstring`) are vague, so it is hard to see what the method checks. Please give them clear names so the special-character check in the registration screen is easy to follow, with no change in behavior.

`checkSpecialChar` compiles the case-insensitive pattern `[^a-z0-9_]`, runs `find()` on the input, and returns false when any character outside letters, digits and underscore turns up. Otherwise it returns true. The method's return value is the opposite of what its name suggests, and the locals don't help: `checkstring` holds a pattern, `findspecial` holds a matcher, and `findstring` holds a boolean. I want names that say what each one is: `specialCharPattern`, `specialCharMatcher`, and `hasSpecialChar`. That way the `if(hasSpecialChar) return false` reads correctly without anyone having to trace it.

I'm keeping this to local renames. Renaming the method itself, or collapsing the if/else into a single negated return, would read better. But renaming the method means updating its callers elsewhere in the class, and I want this change to stay a pure rename that changes no behavior. The regex, the flag, the `find()` call and both return values stay exactly as they are. A test, if one is added, should show that an empty string and inputs like "abc_123" or "ABC" return true, and that inputs containing a space or "@" return false, with the same results before and after the rename.